In CharacterCertificateActivity, the Retrofit callbacks read the response body and parse it as JSON, but they only guard against IOException. If the server sends a body that is not valid JSON, or one without an expected field such as the "month" array, a JSONException escapes the callback and the screen crashes. Even a code comment in the month handler admits this gap. Malformed responses in every one of these callbacks should be logged and tolerated the same way read failures already are, so that a bad server reply never crashes the screen.

Each onResponse in this activity follows the same pattern. It checks that the response succeeded, reads the ResponseBody into a string, builds a JSONObject, reads "statusCode", and on "200" walks an array to fill the UI. All of this except the success check sits in a try block whose only catch is for IOException. Parsing with org.json throws JSONException. That happens when the JSONObject constructor gets a body that is not JSON, when getString fails on a missing "statusCode", and when getJSONArray fails on a missing "month" or similar key. The comment above getJSONArray("month") already says the IOException block does not catch this. The exception runs out of the callback and takes the app down.

I'll add a second catch for JSONException next to the existing IOException catch in each of the seven callbacks, and import org.json.JSONException. It will simply print the stack trace, as the IOException path does. I could catch Exception or fold both into one broader handler. That would also hide unrelated bugs such as null dereferences or UI errors inside the loops, so I'd rather name the exception this code is known to throw. I'm not moving the parsing into a shared helper here. The callbacks differ in which array they read and which views they fill, and a small, uniform fix is easier to review. I'll also update the "month" comment so it describes the new catch instead of the gap.

One edge case: when parsing fails partway through a loop, any items already added stay in their lists and nothing is shown to the user. That is the same behaviour an IOException gets today. Whether a toast is wanted there still needs a look. For testing, each endpoint should get a successful response whose body is invalid JSON, and one whose statusCode is "200" but whose array key is missing. The test should check that the activity survives both cases rather than crashing.